Several GUI test classes each declare their own copy of the helper that looks up a localised string by key. Several also repeat the code that reopens a saved document from its folder, and one test even borrows another test class's private-ish loader. These should live once, in the shared test support class, so the tests stay consistent.

In OSMMenuEditTest there is a static text(key) that just returns OSMApplication.Localisation.getString(key), and the same method sits in the slide editor, element editor, menu document and menu file tests. OSMMenuFileTest also has a load(folder) built on OSMFileLoad, and OSMMenuDocumentTest calls it across classes. OSMFileSaveAsTest repeats the loading code without checking loadFromFile(), and OSMThemeFileLoadTest builds its own OSMFileLoad inline. I will move text and load into TestApp, since every test already uses that class for shared GUI plumbing.

In this file the change is small. I delete the local text method and add a static import of TestApp.text, so the existing calls stay unchanged. Because load asserts that loadFromFile succeeds, the save-as test now fails at the load step instead of carrying on with a possibly bad document. That is a stricter check, and I want it. I will compile the whole test tree to catch any leftover reference to OSMMenuFileTest.load.